The channel screens' view models, starting with ChannelClipsViewModel, cannot be obtained through Hilt. They have plain constructors, so fragments cannot get them with Hilt's standard view model delegates. These view models should be created by Hilt with their dependencies supplied automatically. That way the channel screens follow the same dependency injection setup as the rest of the app.

ChannelClipsViewModel currently has an ordinary constructor that takes a ChannelClipsUseCase and a DispatcherProvider. Nothing on it tells Hilt how to build it. Whatever creates it today, probably a hand-written factory or a different DI module, still needs a look. I'm annotating the class with @HiltViewModel and marking the constructor @Inject. Hilt's view model factory can then build it directly, which beats keeping a custom factory per screen. The same treatment goes to ReportChannelPostViewModel, ChannelPostViewModel, ChannelLomotifsViewModel and the other channel view models, so the whole area moves together.

Every constructor parameter now has to be resolvable in the Hilt graph. That covers ChannelClipsUseCase and DispatcherProvider here, and for the others things like ChannelPostViewItemMapper and IxdenexInfoBuffer. I need to check that bindings exist for each one, or add them. The hosting fragments probably need @AndroidEntryPoint, and any old factory or module declarations should go to avoid duplicate creation paths. A test should confirm that the Hilt graph compiles and that each fragment gets its view model with real dependencies injected.